When buffs of the same kind stack, an effect with infinite duration is sometimes treated as if it expired after its leftover tick count. A finite effect with a higher tick count can "prolong" an infinite best effect and make it finite. An infinite weaker effect can be judged outlasted by a finite stronger one. An infinite secondary effect can be dropped because a finite best has more ticks. Infinite must always count as longer than any finite duration, so that permanent buffs are never shortened or lost when other buffs are applied.

In BuffBrothersSkill, applying an effect to a unit that already has a group of similar effects runs a resolution step several times over: once per place where effects are applied, for both `group1` and `group3`. Each copy first compares the new effect with `group.best`. If the new one is not stronger, it then checks whether the new one lasts longer. Next it walks the applied effects and decides which to skip, which to queue in `hits` for removal, and which to prolong. Finally it drops every entry the best one outlasts. Every duration test pairs a tick comparison with an infinite flag comparison, joined by OR or by AND. The tick comparison is applied even when one side has `infiniteDuration` set.

The cause is that an infinite effect still has a `durationTicks` value, and the code trusts it. Suppose the best is infinite with few ticks and the new effect is finite with more ticks. Then `effect.durationTicks > group1.best.durationTicks` is true, so the code counts the new effect as longer. The prolong branch then copies `durationTicks` and `infiniteDuration = false` onto the existing effect, so a permanent buff becomes temporary. The "stronger entry that expires no later" skip test goes wrong the same way: when the new effect is infinite and `e` is finite with more ticks, the conjunction fails and `e` is not skipped. The mirrored test fails when `e` is infinite. In the cleanup loops, `group1.best.durationTicks >= e.durationTicks` removes an infinite `e` whenever a finite best happens to have at least as many ticks.

The fix is to make every comparison treat infinite as dominating. Wherever "A outlasts B" is written as `A.ticks > B.ticks || (A.inf && !B.inf)`, I guard the tick part with `!B.infiniteDuration`. Wherever "A does not outlast B" is written as `A.ticks <= B.ticks && (!A.inf || B.inf)`, I short-circuit with `B.infiniteDuration ||`. In cleanup, `best.infiniteDuration || best.ticks >= e.ticks` gets `!e.infiniteDuration &&` on the tick comparison. I could instead make infinite effects carry a sentinel tick count, or add one shared "outlasts" helper. A sentinel would change what the tick countdown and the events see. A helper is cleaner, but these blocks are inlined many times over, and the rest of the codebase writes the same expressions inline. Keeping the inline form with a minimal guard makes each site easy to check against its siblings.

For edge cases, two infinite effects should compare as equal in duration. With the guards, neither outlasts the other: the "longer" test is false because `!B.inf` fails, and the "not longer" test is true through `B.inf`. Two finite effects keep exactly the old tick comparisons, since the new guards are all true or all short-circuit-free in that case. An infinite new effect against a finite existing one must still win even when it has fewer ticks, and the existing `A.inf && !B.inf` clause already covers that.

The same flawed expressions appear in other classes that carry this stacking logic. AttackBehavior, ResurrectSkill and EmpowerDeadSkill need the identical guards so behaviour stays consistent, and there are probably further copies elsewhere that still need a look. Some of those sites use a negated form, such as the "blocked" test in EmpowerDeadSkill, and need the guard placed on the matching operand rather than copied blindly.

A test should set up an infinite best with a small tick count, then apply an equally strong finite effect with a larger count. It should assert that the best stays infinite and no prolong event fires. A second case applies an infinite weaker effect under a finite stronger one with more ticks, and asserts that the infinite one is kept. A third case has a finite best with many ticks and an infinite secondary entry, and asserts that cleanup does not drop the infinite entry. Finite-versus-finite cases should also be covered, to show the old ordering is unchanged.